When a meeting is saved, the progress dialog stays on screen after the server replies. This happens both on success and on a business error, so the user is left facing a spinner. The dialog should close in both cases before the result or error is shown.

SaveMeetingCallback handles the save response. On code 1 it sets the activity result: RESULT_OK in createMode, and 5 for an update. The comment says other codes change nothing. onBusinessError only shows a Toast with the message. Nothing in these paths dismisses activity.progressDialog, so the dialog shown while saving is probably never closed. On an error it stays up under the Toast.

I'll call activity.progressDialog.cancel() at the start of the code 1 branch and at the start of onBusinessError. An alternative would be to dismiss the dialog once, before the switch, for every response. But the comment says other codes change nothing, so I'll leave those paths alone. It still needs a look whether network failures go through a separate BaseResponseHandler method that also leaves the dialog up. A test should check that the dialog is gone after a success in both create and update mode, and after a business error.